In the trade list that uses check-box rows, a "select all" action has nothing to work with. It cannot tell which rows actually show a check box and may be selected. Setting each row's box also fires that row's change callback, so one bulk selection turns into a flood of per-row reports. Select-all needs to tick only the selectable rows, without that noise, and leave each row reporting its own taps afterwards.

Today SixTradeCheckView.setDataSet takes the position, checked state, an OnCheckedChangeListener and a showEditor flag. It clears the listener, sets the checked state and makes the box visible or invisible from showEditor. Then the row forgets the showEditor flag and the listener. From outside, someone can only call trigggleCheck, which flips the box and fires whatever listener is attached. A select-all loop over rows therefore reports every row one by one. It also cannot skip rows whose box is hidden.

I'll have the row remember both values from setDataSet. Callers get isNeedShow to ask whether the row is selectable. They also get a pair of methods, one to detach the listener and one to re-attach the remembered listener. That matches the null-then-set pattern setDataSet already uses, and it keeps the select-all logic in the caller, not in a new bulk setter. needShow defaults to true, so a row that has never been bound counts as selectable. The caller has to re-bind after the bulk set, or that row stops reporting user taps. The select-all code in the list or fragment still needs to be written against this. A test should check that a bulk set fires no callback while the listener is detached, that a tap fires it again after re-binding, and that isNeedShow follows showEditor.